The menu registry, like every other registry in the mod, spells the namespace "ror" as its own literal. If those literals and the mod id ever drift apart, menus register under the wrong namespace. All registries should take their namespace from the mod's single declared id.

Right now RorModMenus builds its DeferredRegister for MENU_TYPES with the literal "ror". The blocks, items, entities, sounds, particles, potions, mob effects, block entities and fluid types registers each repeat that same literal. Nothing ties these strings to the id the mod declares, so a rename or typo in one place would quietly split registrations across namespaces. I'll use RorMod.MODID here and in each sibling register, importing RorMod where needed. I'm not building a shared helper that creates the registers, because each class already has its own one-line REGISTRY field and only the namespace argument needs to change.

The resulting namespace should stay "ror", since registry ids are saved into worlds. I still need to confirm that RorMod.MODID equals "ror". Comments that mention "ror" by name, for example in the sounds and blocks classes, still hold. Any hardcoded ResourceLocations, such as the sound locations, remain literals and probably still need a look. A test should check that menu ids resolve under ror:.